The storage-bar tooltip code in the crystallizer GUI and the tool charger GUI is noisier than it needs to be. Each branch copies the mouse coordinates into throwaway local variables before the hover check. The mod station GUI also carries several locals that are computed and never used. I want these GUI classes tidied so the hover logic is easier to read, with no change to what players see.

In GuiCrystallizer's foreground drawing, both the IntMin != 0 branch and the else branch declare int x = mouseX and int y = mouseY. The code then tests x against 14 + field_147003_i through 14 + 18 + field_147003_i, and y against 10 + field_147009_r through 10 + 61 + field_147009_r. When the cursor is in range, it draws either IntMin/IntMax "mb" or the fixed "0/5000mb" at actualMouseX and actualMouseY. The aliases add nothing and are declared twice. I'll compare mouseX and mouseY directly and keep every bound and inclusive comparison exactly as written, so the hover box and tooltip text stay the same. Merging the two branches into one shared hit test would be tidier still. I'm keeping this pass to a pure rename so the behaviour is obviously untouched.

GuiToolCharger has the same pattern with its 134 to 152 by 10 to 71 box, so it gets the same treatment. In GuiModStation, actualMouseX and actualMouseY, posx and posy, and f and f1 are probably unused there. I still need to confirm nothing later reads them before I delete them. There's no logic to unit-test. A manual check that tooltips still appear only over the bar is enough.